The monitoring package refers to its Kotlin runtime helpers through unclear short names such as m_2.f, l_2, n_2 and q_2.a. That makes MonitoringController and its update classes hard to read and easy to misuse. I want them to use the standard Kotlin runtime types for function objects, lambdas, the unit return value, null checks on parameters and set building. The behaviour should stay exactly the same, so the analytics code can be read and maintained with confidence.

MonitoringController checks its constructor arguments with m_2.f(name, value). It does the same in onLog and onEvent. Every update goes through mutateAnalytics, which takes an l_2 and calls invoke(state) only when state is not null. The update classes (CountIncrement, LogTypeCounter, FlagUpdater, NetworkFlagUpdater, UrlSetAdder, DropCounter) extend n_2, implement l_2, and return q_2.a. Going by how they are used, m_2.f is probably the parameter null check, l_2 a one-argument function, n_2 the lambda base class taking an arity, and q_2.a the unit value.

I am mapping each one onto its kotlin.jvm counterpart: Intrinsics.checkNotNullParameter, Function1, Lambda, and Unit.INSTANCE. NetworkFlagUpdater also needs SetBuilder and SetsKt.build. The argument order is the part to watch. m_2.f takes the name first, while checkNotNullParameter takes the value first, so every call has to swap them.

I rename at the use sites instead of keeping thin wrappers under the old names. Wrappers would leave the unclear names in place and add one more layer. The other files in app.monitoring change along with this one. Other places that use the old helpers still need a search.

Behaviour has to stay fixed. The flag masks 0xa0 and 0x80 in onLog stay as they are. The error-event gating comment stays. The null-state gate in mutateAnalytics stays. FlagUpdater still acts only on 129, 130 and 131. Tests should pin down these points:
- a null argument still throws, and the message names the parameter;
- mutateAnalytics skips the update when state is null;
- each updater changes the same counters or error entries as before.